EPGFragment and its neighbouring guide classes use names that are hard to read or misleading. The fragment keeps its channel adapter in a public field called HChannelAdapter_2, which looks like a class name with a suffix. The minutes-to-pixels helper takes a parameter called paramInt, and the result is held in a local called ccc. In sibling classes the same helper's parameter is called "millisecond" or "miliseconds" even though it holds minutes. A broadcast receiver class is named in all caps. I want names that say what each value actually holds, with behaviour left exactly as it is, so the guide code is easier to maintain.

EPGFragment keeps the channel list adapter in the public field HChannelAdapter_2. It is assigned in the method that builds the filtered channel list, just before rcvFullGuide.setAdapter. Several places read it. The scroll listener calls setScrolling(newState != 0) on it. refreshCarousal returns early when it is null or scrolling, then reads getmItem() to find the last position. The focus and timeline code calls notifyItemChanged on it and rebuilds mHorizontalGridList from the visible rows. The field name looks like a type with a suffix, so readers easily mistake it for a static reference to the HChannelAdapter class. I'll rename it to hChannelAdapter.

The field is public, so other classes could be reading it. I need to search the project for HChannelAdapter_2 before renaming. HChannelProgramAdapter has its own private final field with the same odd name and a constructor parameter called HChannelAdapter, which shadows the class name. I'll rename both there to channelAdapter. That is a separate field in that class, and its users are the null and item-count checks in focus handling and key handling. I'll still look for any outside reads of the fragment field and update those too.

calculateScrollingDistance divides R.dimen.event_width by 60 and multiplies by its argument, so the argument is in minutes. The only caller I can see in this file passes scrollingDistance, which is built with TimeUnit.MILLISECONDS.toMinutes. So the parameter should be called minutes, and ccc becomes distance. FullEPGActivity and SEPGFragment have copies of the same helper whose parameters are called millisecond and miliseconds. SEPGFragment's comment even admits the value is really minutes. I'll rename those parameters to minutes and drop the "despite its name" wording from that comment. In HChannelProgramAdapter, getReducingFactor takes a value called width, but its comment says it is the event length in minutes, so duration is the honest name there. In SNavigationActivity, the EPGPAUSERECEIVER inner class becomes EPGPlayerPauseReceiver. The name is only a guess at its purpose, so I should check what onReceive actually does before settling on it. The field that holds it keeps its name.

I'm choosing plain renames over anything bigger, such as merging the three copies of calculateScrollingDistance into one shared helper. Merging would touch lifecycle and resource access in three classes. A rename-only change is easy to review because no expression changes meaning. Making the adapter field private with a getter would also help, but that changes visibility, and I'd only know it is harmless after the same project-wide search. So I'll leave the field public.

The edge cases are about not changing behaviour. The null check in refreshCarousal and the one in the scroll listener must both still test the renamed field. In the timeline method, distance must stay the same int cast of the float result. It feeds the margin of verticalTimeLine, the margin of diamondViewTimeLine adjusted by diamondSize / 2, and the width of horizontalTimeLine. The (int) view.getTag() casts stay as they are, along with the comments warning that they throw if a tag is not an Integer.

There is no new logic to test, so a successful compile is the main check. Any reference I miss will fail to build, because the old names will no longer exist. For a behavioural check, I can add a small test that calculateScrollingDistance returns event_width / 60 times the minutes. For example, 20 minutes with a 300px event width should give 100px. I'll also confirm in the running guide that the current-time line and its diamond still sit in the same place, and that moving up and down between rows still follows the adapter's item count.